The tab-strip code in this fragment is hard to read because its names say little or are misspelled. The group background builder is called `geGradientDrawable`. The two button selectors are `getModuleIconSelector` and `getModuleIconSelector2`, though neither draws an icon. The shared corner array is `ALLCorner`, even though it often holds only some corners. Locals such as `relativetWidth`, `params1` and `isSlide` don't match what they hold. Please give these clear, accurate names and keep the comments in line with them, so the pill and segmented tab styles are easier to maintain. Behaviour must not change.

`setActionBarTab` builds a `RadioGroup` of tab buttons. First it picks `corner`: 15dp when `columnFilletStyle` is "1", otherwise 4dp. It then sets the group background from `geGradientDrawable` and gives each button a background. Style "1" uses `getModuleIconSelector`, which is a pill-shaped selector. Any other style uses `getModuleIconSelector2`, a segmented selector whose corner radii come from the `ALLCorner` field. That field is reassigned just before each call. The first button rounds its left corners, the last rounds its right corners, and middle buttons are square. In style "0", 1dp separator views go between buttons. Separately, the event handler reads an int from the "hide_main_tab" event. A value of 2 clears the bottom padding.

Nothing here is broken. The trouble is that the names hide the intent. `geGradientDrawable` is a typo and describes the drawable's type, not its job. The two "ModuleIcon" selectors have nothing to do with icons, and the "2" suffix hides that one is the pill style and the other is the segmented style. `ALLCorner` sounds like a fixed all-round radius, but for middle buttons it is all zeros and for end buttons it rounds only one side. `relativetWidth` is misspelled and is really the width of the tab strip. `params1` is the layout params for a separator line. `isSlide` reads as a boolean, but it holds a state code that the code compares with 2.

I'll rename these: the group background builder, the pill and segment selectors, the per-button corner array, the strip width, the separator params and the main-tab state value. I'm not restructuring anything. It would be cleaner to pass the corner array into the segment selector as an argument instead of using shared mutable state, and the code practically invites that. But that changes the call contract and the order of operations, and I want this pass to stay a pure rename. So I'll keep the field and rename it, and update the comment that warns it has to be set just before each call. The comments that mention the old method names also get updated so they still point at real members.

The three renamed methods are public, so the risk is callers outside this class. I still need to search the project for `geGradientDrawable`, `getModuleIconSelector` and `getModuleIconSelector2`, including any reflection or XML-driven lookup. I'm expecting only internal use, but I should confirm it rather than assume. The field and the locals are private or method-scoped, so renaming them is contained.

The edge cases already in the code must behave exactly as before. With a single button, the `i == 0` branch is taken, so it gets left-rounded corners and not right-rounded ones. The separator is added only in style "0" and not after the last button. The strip width is 0.53 of the screen width unless there are more than two tabs, and then it is the screen width minus 90dp. The `corner` assignment still has to happen before the group background and selectors are built. The comment documenting that ordering stays, with the new method name.

A test should pin down the rendered result rather than the names. In style "0", check the corner radii of each button's normal and pressed drawables for one, two and three tabs: first left-only, last right-only, middle square, and a single tab left-only. In style "1", check that buttons get the pill selector and no separators appear. Also check that an event value of 2 zeroes the content padding while any other value restores it for non-"more" modules. Finally, a compile across the whole project confirms that no external caller was missed.